The private chat's hold-to-speak button subscribes to event 4117 by itself each time it is created, and probably never stops listening. A conversation that is rebuilt leaves old button listeners behind, and those still react to tab switches, dialog cancels and GTSDK.stop. A recording in progress should still be dropped on 4117, but only the button of the conversation on screen should react. Also, the voice clip message and the typed text message are filled in with the same sender and target fields in two places. That setup should live in one place so the two cannot drift apart.

Right now `HoldToSpeakTouchListener` implements `ChatMessageReceiver`. Its constructor builds an `EventSubscription` for 0x1015 and registers itself with `ActionLogger`. Its `handleMessage` stops the recorder and deletes the clip when a recording is running. `PrivateChatLayout` creates a fresh listener every time it wires up `holdToSpeakButton`, so each view setup adds one more registration. Nothing in the listener unregisters, and I still need to check whether `ActionLogger` drops receivers anywhere. If it does not, every earlier listener stays reachable and gets 4117 long after its button is gone.

The layout already subscribes to 4117 and handles it by calling `clearMessages`. The cleaner route is for the layout to keep a reference to the listener of the current view and forward the event to it. The listener then becomes a plain touch listener with a package-private `cancel()` that does what `handleMessage` did. I considered adding an unregister call when the view is torn down instead. That needs a reliable teardown hook and would still leave two separate subscribers to the same event. Routing through the owner keeps one subscriber and one path.

Message building is duplicated. `SendClickListener` and the voice upload path both read `CurrentUser` from `UserInfoManager`. Both set send state 0, read state 1, sender id, name and gender, target id, name and gender, and the send time. They differ only in content and content type, which is 0 for text and 1 for voice. I'll move that setup into a method on `PrivateChatLayout` that takes content and type. The voice path then adds only its voice duration, rounded up to whole seconds, and upload state 0. This lets me drop the `UserInfoManager`, `CurrentUser`, `ActionLogger`, `EventSubscription`, `ChatMessageReceiver` and `Message` imports from the touch listener.

Edge cases. The 4117 handler now dereferences the stored listener. If 4117 can arrive before the view assigns it, that is a null dereference, and I need to check the ordering against when the layout registers. The comment in the layout notes that 4117 runs on the calling thread, not through `runOnUiThread`. So `cancel()` stops the recorder on whichever thread posts the event, and I should confirm that matches where `handleMessage` ran before. When no recording is active, `cancel()` must remain a no-op, as the null check on `recorder` already makes it.

Tests should cover these cases. Posting 4117 during a recording deletes the clip and adds no message. Building the view twice and then posting 4117 reaches only the current listener. A text message and a voice message built through the shared method carry identical sender, target, send state and read state fields. The voice message also carries its rounded-up duration and upload state 0.